Taking a photo from the agreement-change screen fails on newer Android versions. Handing the camera app a raw file:// address for the output image is rejected on Android 7.0 and later, so the camera never opens or the photo is lost. Users on current devices need to be able to capture and attach photos here.

When the camera intent is built, the activity puts Uri.fromFile(new File(imagePath)) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 0. On Android N and above, exposing a file:// URI to another app through an intent raises a FileUriExposedException, so the capture breaks before the camera ever runs. The fix is to hand the camera a content:// URI from the support library's FileProvider.getUriForFile, passing the activity as context, an authority string and the same imagePath file. I expect to reuse FileOpenUtils.AUTHORITY instead of hard-coding a new string, so the authority stays in sync with the provider declared in the manifest. I still need to confirm that a provider with that authority is declared there and that its paths XML includes the directory imagePath points into, otherwise getUriForFile throws IllegalArgumentException.

The camera app also needs write permission on the URI. That usually requires adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent, and on older releases granting it to each resolved camera package. The code before this call may already handle this and needs a look. After this, the android.net.Uri import has no remaining use and can go. The result handler should keep reading the photo from imagePath and not from the returned URI. A test should run the capture on an API 24+ device, and also on a pre-N one, and check that the file at imagePath exists and decodes.